When the available wallet balance has a fractional part, the withdraw screen misreads it. The check before opening the withdraw dialog and the check on the entered amount both need to use the real balance, so users can't withdraw more than they actually have.

The wallet text carries a currency prefix. Both the withdraw button handler and the dialog's amount check clean it with replaceAll("[^0-9]", "") and then call Integer.parseInt. That strips the decimal point as well as the prefix, so a balance like 12.50 is read as 1250. The dialog then lets Integer.parseInt(str_amt) <= walletBal pass for amounts far above the real balance. The button check only asks whether the balance is above 0, so it is less affected, but it should read the same value. I'll keep the dot in the character class and parse with Double.parseDouble in both places. The entered amount stays an int, and an int compared with a double promotes correctly, so the comparison needs no other change.

There are edge cases to check. If the prefix itself contains a dot (for example an abbreviation ending in a period), the cleaned string would begin with a stray dot and probably fail to parse, so the exact format of the balance text needs a look. An empty balance text still throws, as it did before. Tests should cover a balance such as 12.50, where 13 is rejected and 12 accepted, and a zero balance, which must take the else branch rather than open the dialog.